The About screen's click handling refers to resources by bare integer IDs: the exit animation, the bottom sheet theme, the feedback and rating dialog layouts, their view IDs, and the share strings. These numbers are unreadable, and they silently break when resources are added or reordered. The handler also carries stray null-check calls and casts that only exist to test views for presence. I want the listener to name every resource symbolically, drop the noise, and behave exactly as it does now. Then the feedback, rating and share flows can be maintained without guessing what a number means.

Today AboutMenuClickListener switches on a code and handles each About row. Code 0 removes the fragment with an exit animation. Code 2 opens the privacy policy. Codes 3 and 4 build bottom sheets from inflated layouts. Code 5 shares the app, and the default opens the developer page. Every resource in that flow is a literal int, such as 2130772013 for the animation, 2131820835 for the sheet theme, 2131427362 and 2131427364 for the two dialog layouts, and a long run of 21312xxxxx view IDs. Those values only hold while the generated resource table happens to assign the same numbers. Any resource change can point a lookup at the wrong view or string without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.anim.fade_out, R.style.BottomSheetDialogTheme, R.layout.dialog_feedback and R.layout.dialog_rating, the view IDs from R.id such as btnCancel, btnSend, etFeedback, layoutTitle, ratingBar and tvSubtitle, and R.string.share_subject and share_text. I have to check each number against the generated table so the name I write really is the resource used today. btnCancel, layoutTitle and tvSubtitle are shared by both dialogs, so one wrong mapping would break both. The other files that also use raw resource literals, namely EmailClickListener, GalleryClickListener and AboutFragment, get the same treatment so nothing keeps depending on raw numbers.

The presence checks in the dialog chains cast results to LinearLayout, TextView, ImageView or AppCompatButton and then only compare them to null. The cast adds nothing to a null check, so I call ViewBindings.findChildViewById bare for views that are only checked. I keep the casts where the result is actually used: the two buttons and the EditText in the feedback sheet, and the buttons and AndRatingBar in the rating sheet. With those casts gone, the ImageView, LinearLayout and TextView imports become unused and go away. One edge case matters here. A cast also threw ClassCastException if a view existed with an unexpected type. Without it, such a view now passes the presence check. I accept that, because the layouts define these types and the kept casts still guard the views that are used.

The bare getClass() calls on each fragment variable and on the fragment manager serve only as implicit null checks. this.fragment is dereferenced right after anyway, through requireActivity, requireContext or startActivity. getSupportFragmentManager probably never returns null, though I should confirm that. So I remove these calls, along with the comment explaining the manager dereference, rather than turning them into explicit checks. For the policy, share and more-apps branches, a null fragment would now throw a little later. That only affects the point of failure, not whether it fails.

Everything else stays put. The missingId bookkeeping still tracks the ID being looked up, and the thrown NullPointerException still names it through getResourceName. The ConstraintLayout cast on the root keeps its comment and its behaviour. The animation fields other than exitAnim stay 0. The share intent keeps the same subject, chooser title and store-link body.

A test should pin down behaviour, not the source. Tapping the back row should commit a transaction whose exitAnim equals R.anim.fade_out. The feedback and rating rows should show a bottom sheet using R.style.BottomSheetDialogTheme. The share chooser's subject and title should come from R.string.share_subject, and its text should end with the store link. A layout missing one required view should still produce "Missing required view with ID: " followed by that view's resource name.